The edit-state list screen builds its two-column grid with a GridLayoutManager that gets only a span count and no Context. That does not match the real constructors, so the screen may not compile or lay out correctly. The grid should be set up the standard way, tied to the activity.

In EditStateListActivity's view setup, the RecyclerView found through findViewCached(ResourceIds.mRecyclerView) gets `new GridLayoutManager(2)`. AndroidX's GridLayoutManager has no constructor that takes only a span count. The public ones take a Context first, so this call is probably not valid against the library. The fix is `new GridLayoutManager(this, 2)`, with the activity as the Context. That keeps the two columns and also matches the other constructor calls in this batch.

The same one-argument pattern shows up in the avatar/headwear list, the footprint list and the contact relation screen, which all use GridLayoutManager. Several timeline and comment screens have `LinearLayoutManager(1)`, which becomes `(this, 1, false)`, meaning vertical and not reversed. The stray `AppHelper.getContext()` call before it has no effect here, and I leave it alone. A test should confirm that the list lays out in two columns and that loading more still works with refresh off.